The add-missing-data tests drive the same contribution flow in two different ways. One test measures the missing-data list at phone size, taps a field's row, presses Done, checks the confirmation, declines the moderator message and waits for the service's thanks. A later test does the same steps inline, with fewer checks and a different way of laying out the screen. These copies can drift apart, and the later test can accept a stale thanks dialog. Both tests should follow one shared, fully checked flow so they pin down the same behaviour.

In the test that checks a contributed title reaching the catalogue and the local movie, several helpers are local functions inside the test body. `laidOut(id)` measures and lays out a view of the shown fragment at 1080 by 8000. `rows()` applies that to `R.id.missing_data_list`. `tapField` clicks the row tagged with a `ContributionField` and idles. `contribute(thanks)` presses `action_bar_btn_done`, asserts the dialog message contains "contribution", presses the negative button, and waits up to 20 for a dialog that is not the one from before and whose message equals the thanks. `thanked()` presses the positive button and idles. Because they are local, a later test in the same class cannot use them, so it repeats the steps itself.

That later test's copy is weaker. Its `missingFields` and its own `contribute(field, thanks, fill)` find rows by laying out the whole screen with `host.layOutScreen()`, not the missing-data list. It presses Done and then the negative button without checking that the dialog really asks about the contribution. Its wait only compares the latest dialog's message with the thanks, using the default timeout. If the previous thanks dialog is still the latest one and carries the same text, the wait can pass before the new upload has answered. So the two tests can disagree about what a contribution is, and the second one can pass for the wrong reason.

I plan to move `laidOut`, `rows`, `tapField`, `contribute(thanks)` and `thanked` up to private members of the class, with their bodies unchanged, next to the other host helpers. The later test then finds its fields through `rows()`, and its own three-argument `contribute` becomes `tapField(field)`, `fill()`, `contribute(thanks)` and `thanked()`. I prefer this to leaving both versions and adding the missing checks to the inline one. That would still keep two copies that can drift again. It also keeps `host.layOutScreen()` out of this path, since the list is what carries the tagged rows.

One edge case is name resolution. Inside the later test, a local `contribute` with three parameters sits beside the member `contribute(thanks)`. A call with a single string does not fit the local function, since its first parameter is a `ContributionField`. Kotlin should therefore resolve it to the member, but I will make sure it compiles to the intended call and does not recurse. Another is that `laidOut` uses `host.shown()!!`. The later test already waits for `host.shown()` to be an `AddMissingDataListFragment` before reading the rows, so the non-null assertion holds there. After `fill()`, the shown screen should still be that list or its field screen, and the Done action goes through the activity's options menu either way.

Nothing outside this class needs to change. `host.layOutScreen()` may now have fewer callers, but it is probably used elsewhere, so I leave it alone. The first test's remaining local helpers, such as `missingData` and `addNamed`, keep calling `rows()` and `tapField`, which now resolve to the class members with the same behaviour.

For the tests themselves, the later test now also checks that Done brings up the "contribution" confirmation. It also checks that each thanks comes from a new dialog, within the same 20 limit the first test uses. Its existing assertions about `VIDEO_FORMAT`, `IS_BLU_RAY_3D` and the 4K and 3D boxes stay as they are. Both tests should still pass, now against one definition of the contribution flow.